The base activity classes widen Android's lifecycle callbacks (onCreate, onDestroy, onPause and others) to public. Outside code can then call them directly, and subclasses such as WXEntryActivity declare them protected. These hooks should keep the framework's protected visibility everywhere.

BaseFragmentActivity overrides onCreate, onDestroy and onPause as public. They call through to super, do their own work (initHandler, the getRunningTasks check in onPause), and log with logLifecycle. Nothing needs them public; the framework declares them protected. Widening them lets any caller drive the lifecycle by hand. It also locks subclasses into public, so a subclass that writes "protected void onPause()" probably fails to compile against a public parent. That clash is likely why WXEntryActivity, which extends BaseActivityGroup, sits uneasily today.

The fix is only to narrow each modifier back to protected. The bodies stay exactly as they are. The same correction goes into BaseActivity (including onStop) and BaseActivityGroup (onPause, onResume). I still need to check every subclass and caller for a direct call, since those would now fail to compile. The test is that the whole project builds and the lifecycle log lines still appear in order.